On the weapon screens, the hardware volume keys do nothing, because every key press is swallowed, and Back skips the normal back handling. Volume and other keys should work as usual, Back should behave like a standard back press, and the shot sound player should be freed when the screen closes.

Right now onKeyDown in Rifle_shotgun returns true for every key. Back calls finish() on its first press, ignoring auto-repeat, and every other key, volume included, is consumed and never reaches the default handling. Because finish() is called directly, onBackPressed is bypassed too. I want Back to go through onBackPressed on the first press only, still ignoring repeats, and still report it as handled. Every other key should fall through to super.onKeyDown. The same pattern runs across the sibling activities, so they need the same edit. The MediaPlayer mp is also never released in onDestroy, so I release it and null it out before calling super.

A test should pin down three things. A volume key press is no longer consumed. A repeated Back event does not trigger onBackPressed a second time. Destroying the activity when mp is null does not throw.